The screen content lambda that picks a composable body by caseId is hard to read and maintain. Its signatures and local variables use short, meaningless type names for the composer, modifiers, arrangements, alignments, state holders and function interfaces, so nobody can tell what a value is without tracing it elsewhere. The sibling screen and quiz lambdas are being moved to readable Compose and Kotlin type names, and this file should match them. Rendering for every case must stay exactly the same: this is a readability fix, not a behaviour change.

Right now ScreenContentLambda extends gi.l_2 and implements fi.e_2. Its render method takes a p0.h_2 composer and an int of change flags, then switches on caseId. Each case treats the shared state differently: cases 0, 2 and 4 cast state.getValue() to fi.e_2 and invoke it with the composer and zero. Case 3 reads a Number and shows it as an integer. Case 6 reads a Number as a float for a draw modifier. Case 5 passes a remembered value typed as fi.a_2. The locals use b1.j_2 for the modifier companion, b1.m_2 for modifiers, a0.h_2 for the spacing arrangement and b1.f_2 for the box content alignment. The invoke bridge casts its first argument to p0.h_2 in every branch and always calls render.

None of this is wrong at runtime. The problem is that the names carry no meaning, and the neighbouring files are already being moved to the real names. ScreenLambda, QuizScreenLambda and TournamentPlayerItemContent now use androidx.compose.runtime.Composer, Modifier.Companion, Modifier and kotlin.jvm.functions.Function2. If this file stays as it is, the same concepts are spelled two ways across closely related code, and readers have to map one spelling to the other by hand.

I will rename at the type level only. Composer goes in for p0.h_2 in render and in all eight invoke branches. Modifier.Companion and Modifier replace the b1 names. Arrangement.HorizontalOrVertical replaces a0.h_2 and Alignment replaces b1.f_2. Function2 replaces fi.e_2, both in the implements clause and in the three casts, and Function0 replaces fi.a_2 in the C0 call. The runtime imports change in the same spirit: State, ProvidableCompositionLocal, CompositionLocalMap and MeasurePolicy take the place of k3_2, l3_2, p1_2 and t1.j0_2. I am not touching control flow. The duplicated switch in invoke could be collapsed, since every branch does the same thing, but that is a structural change beyond a rename, so I am leaving it alone. The u_2 casts and the numeric group keys also stay as they are. I am not sure what u_2 maps to here, so renaming it needs its own check.

The risky part is consistency. Once the old imports go, any remaining use of k3_2, l3_2 or j0_2 in this file has to follow. That includes the state field and the constructor parameter, the state local in render, colorSchemeLocal in case 6, and the measurePolicy locals in case 4 and the box case. Otherwise the file will not resolve. I need to sweep the whole file for those names, not only the lines I edit first. I also have to confirm that the new names match what the other files expect. Callers that build this lambda, or read its state, probably pass the same state object, so their parameter types should be checked together with this file.

The semantic edge cases are the casts. Casting to Function2 and Function0 is only behaviour-preserving if the old interfaces were those function types. The sibling files make the same swap, which suggests they are, but I will confirm. The type the state value holds must still match the case used: a Function2 for cases 0, 2 and 4 and a Number for cases 3 and 6. The rename does not change that contract, and the class comment about it stays accurate.

A test should confirm that nothing changed. The file must compile with no leftover old type names. Each caseId should then render the same tree as before: the stored composable is invoked for cases 0, 2 and 4, 3.7 still shows as 3 in case 3, and case 6 applies the float and the 20 percent alpha colour. Invoke with any caseId should still route to render and return unit.